Some locals in the file-generation code are declared well before the loop that uses them and start out with throwaway values. In writeFile, a TableInfo and a StringBuilder are built once outside their loops and then overwritten on every pass. The same thing happens in CreateDataFile when the sheet is read. Each variable should live only inside the loop that uses it, so readers can see that nothing carries over from one iteration to the next. Output must stay the same.

Right now writeFile creates a TableInfo before the column loop and then reassigns it from tableInfoList.get(colNum) on each pass, so the first object is never used. Further down, a StringBuilder sb is created before the record loop and then replaced with a fresh one at the top of every iteration, so that first instance is wasted as well. CreateDataFile does the same with its TableInfo while it reads rows. None of this is a bug, but a reader could believe state is meant to carry across iterations. I'm moving each declaration into its loop body rather than reusing one builder with setLength(0), because the code already builds a fresh builder per record, and keeping that avoids any chance of content leaking between lines.

Before moving anything, I have to be sure tableInfo and sb are not read after their loops end. If one were used later, the narrower scope would stop the file from compiling, so the compiler will catch it. Nothing else in the behavior changes: the processors list and the file naming stay the same. A test should generate a file from a small sheet and check that each record line has exactly the expected columns, with no leftovers from earlier records.